The test harness that launches activities, settles them and takes screenshots does not behave like a phone once a screen has animations. Animations that repeat without end (the "flights") get frames all at once instead of one per vsync as time passes. Fades and other view animations in the saved pictures do not match what a phone shows, and a workaround clears finished animations by hand before drawing. I want frames to arrive with the clock, newly opened activities to get focus as they would on a device, and screenshots to show each animation at the moment the clock says.

Today the main looper runs a paused-looper style harness: `settle` calls `idle()` on the main looper in each round, and `screenshot` advances the clock by 1500 ms, walks the view tree to clear any animation whose `hasEnded()` is true, and then draws the decor view once. `start` builds the activity with `setup()` and records the controller, nothing more. The choreographer is left in its default mode, so as far as I can tell frame callbacks are not tied to the clock the way a phone's vsync is.

That mismatch is the cause. An animation that repeats forever asks for a new frame every time it gets one; with frames not paced by the clock, idling can keep feeding it frames, so the flights probably never let the looper rest. View animations have the opposite problem: an `Animation` computes its transformation from the drawing time stored in the view's attach info, which a real ViewRootImpl updates on every frame but nothing here updates before `root.draw`. So the picture shows whatever time was last recorded, which is why the old code had to clear ended animations by hand so that views sharing an animation that ended elsewhere are drawn in their final state. That only covers animations that have ended, and it leaves a running one in the wrong place.

I pause the choreographer in the setup where the harness already clears `open` and overrides the AsyncTask executor, so frames come only as the clock moves. Then plain `idle()` no longer runs frame callbacks, so both calls in `settle` become `idleFor(ShadowChoreographer.getFrameDelay())`, which advances exactly one frame's worth and lets one frame run per call. An endless animation then gets one frame per step instead of looping. In `start` I do the same after `setup()` so the first layout and draw callbacks happen, and I call `windowFocusChanged(true)` because on a phone the activity gains focus after its first frame, and views that begin work on focus would otherwise never start.

For screenshots I replace the tree walk with a helper that sets `mAttachInfo.mDrawingTime` to `SystemClock.uptimeMillis()` by reflection and then draws. Reflection is ugly, but the field is what `View.draw` reads for animation time, and I see no public way to set it. Drawing once starts pending animations at the current time; then I advance the clock six seconds, which runs the paced frames in between, and draw again so each animation shows its state six seconds in. The old 1500 ms was shorter; I pick a span long enough for fades to finish while repeating flights are caught mid-cycle, as they would be on a device.

Edge cases: a root whose attach info is null would make the reflection throw, though `screenshot` probably only runs on attached activities; that needs a look. The bitmap is drawn over twice, so the first pass must not leave marks the second does not cover; the decor view normally paints its own background, but that is worth checking. Anything else in the project that relied on `settle` fully draining the main looper with `idle()`, such as delayed posts longer than a frame, may now need more rounds, and the round limit of 100 stays as it is.

A test should open a screen with an endless animation and check that `settle` returns, and should take a screenshot of a screen with a fade and check the faded view appears in its end state, with repeated runs producing identical pictures.